The newsstand test opens the navigation tray by calling the drawer directly, so it never checks that the action bar's home button opens it. A regression in that button could go unnoticed. The test should open the tray the way a user does and confirm it opened.

At present, VPNewsstandActivityTest gets the DrawerLayout with id drawer_layout and calls openDrawer(GravityCompat.START, false) on it. After that it scrolls the XRDrawer's recycler view to position 20 and taps "Guide". Because it opens the drawer programmatically, it skips the toggle wiring between the action bar's home item and the drawer. If that link breaks, users cannot reach the tray, yet the test still passes. What is missing is a step that goes through the same path a user's tap would take.

I'll use shadowOf(newsstand).clickMenuItem(android.R.id.home) to press the home button. Then I'll let the phone settle with runUntilRest(30000), since the drawer animates open and is not instantly open. Next I'll assert isDrawerOpen(GravityCompat.START) before scrolling. That way a failure points at the toggle, not at the later "Guide" tap. The scroll, the looper idle and the tap stay as they are.